Many screens repeat the same block to make a server call: run it in the background, deliver the answer on the main thread, show the progress dialog while it runs, hide it when it ends, and tie the call to the screen's lifetime. Two screens already keep their own private copies of a short helper for this. The reserves log screen, the password change, order detail and team login screens should all make their calls the same way, with one shared behaviour. That avoids copies drifting apart, such as one that skips the parent's finish handling.

Today `getLogs(page)` builds the chain inline. It subscribes `getFundLogs` on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and wraps an anonymous `ApiSubscriber` whose `onStart`/`onFinish` show and dismiss the progress dialog. The disposable goes into `composite`. `onSuccess` first drops the answer if the `type` captured at call time no longer matches the activity's current `type`. Otherwise it fills `tvTotal`, clears `logs` on page 1, appends the items, records the page, and ends or completes load-more depending on whether fewer than 15 items came back. `ReservesPayOnlineActivity` and `CountRechargeActivity` each hold an identical private `request(source, onSuccess)`. `ChangePasswordActivity` has drifted: its `onFinish` never calls `super.onFinish()`.

I'll move that `request` helper into `BaseActivityNoP` once and delete the private copies. This screen and the others then become a single call with a success lambda. I prefer this over a Kotlin extension on `Observable`, because the helper needs `composite` and the progress dialog, and both already live on the base activity. The body carries over unchanged. Two details need care. Inside the lambda, `this` should still be the activity, which holds if the parameter is a plain function type and not one with a receiver. So `this.type` and `this.page = page` reach the fields, while the local `type` and the `page` parameter stay the captured values. The early exit becomes `return@request`. The unused `ApiSubscriber` and scheduler imports go.

The stale-type guard has to survive, so the dialog still closes but the list is left alone. A test should pin down a few things. A response whose type differs from the current one leaves `logs` and `tvTotal` untouched. Page 1 clears the list before adding. Fewer than 15 items calls `loadMoreEnd(true)`, otherwise `loadMoreComplete()`. The progress dialog shows and dismisses around every call. ChangePassword now goes through `super.onFinish()`, which is probably harmless, but that is worth a look.